The P/YR (payments per year) setting is read and written through an accessor named `getDigits`/`setDigits`. That name suggests display precision, so the MIRR scaling and the TVM, NPV and amortization code are misleading to read. The accessor should be named for what it actually holds, with behaviour unchanged.

In the MIRR button, the current entry and the accumulator are both divided by `Settings.getDigits()` before `calculateIrr`, and the result is multiplied back. The comment gives the example that with 100, entries 10 and 12 become 0.1 and 0.12. The value read there is the P/YR register: `PaymentMode` writes it from the LABEL_PYR entry, and the N, NPV, EFF and amortization paths all divide by it or pass it through. Calling it "digits" invites a mix-up with display precision. I am renaming it to `getPaymentsPerYear`, and its setter to match, rather than adding a second accessor as an alias. An alias would leave two names for the same register.

This is a pure rename, so the arithmetic here stays identical. The comment noting that a zero divisor yields infinity or NaN instead of an exception stays true and worth keeping. I also need to update the comment that names the accessor. Every caller has to move together: IrrKey, NpvMode, PaymentMode, EffectiveRateMode, XpyrMode, the FV path, the case-14 MIRR path, the amortization engine and the Settings class itself. A test should check that after setting P/YR to 12, MIRR and NPV give the same results as before.